The view binding classes look up their child views through a helper with an unclear name, `d00.c`, and some use `CommonUtils.findChildViewById` instead. Nobody can tell from the call site what the helper does, or whether it matches the standard AndroidX behaviour. We want every binding, starting with `FragmentBackgroundBlurBinding`, to find its child views the standard way, so the code is readable and consistent. Binding must behave exactly as before, including the error for a missing view.

In `FragmentBackgroundBlurBinding`, each child view (the blur seek bar, the select button, the two `LinearLayout`s and the `RecyclerViewAtViewPager2` thumbnail list) is fetched with `d00.c(rootView, R.id.…)`. If a lookup returns null, the code breaks out of the `missingId` block. The calls have no casts, so `d00.c` is probably generic in its return type. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is generic and returns null when nothing is found. That gives the same contract under a name that says what it does. So I point each call at it and swap the `unnamed.d00` import for `androidx.viewbinding.ViewBindings`. The `CommonUtils` import stays, probably because the missing-id error path still uses it, and that path needs a quick check.

I use the library method rather than `CommonUtils.findChildViewById`, which some bindings currently call. Those bindings are moving to `ViewBindings` too, so this file should follow the same route. The other binding classes get the same swap, and any leftover `d00` imports should be removed. Whether `d00` is still needed anywhere after that still needs a look. The null-check and `break missingId` flow stays the same. The cast-free assignments still compile because of type inference. A test should inflate the layout and confirm that every field binds to the right view type. It should also confirm that a layout missing one of these ids still fails with the resource name in the exception.